On the behavior screen, tapping the report button with a student selected does not open that student's report. The view model forwards the view-details event, but nothing reaches the screen to tell it which student to show. The button should navigate to the behavior report screen for the first selected student, passing that student's id. The button for loading a student's reward profile should behave the same way.

Right now `navigateReport` and `loadStudentRewardProfile` each just call `onAction(ViewDetailsEvent.INSTANCE)`. The fragment has no flow to collect for this case, so the tap never becomes navigation. The view model already has `emitSelectedName()`, which I take to emit a `LiveFeedSectionAction` for the first selected student onto `events`. The fragment comment points at BehaviorEventHandler's LiveFeedSectionAction branch, so that is probably the route meant for details. I'll have `navigateReport` keep the forward and then, only when `selectedStudents()` is not empty, launch `emitSelectedName()` in `viewModelScope`. With no selection, nothing should be emitted.

I'll expose `reportOpened` by filtering `events` for `LiveFeedSectionAction` and mapping it to `studentUserId`. That mirrors how `incentivesOpened` is consumed, and it keeps navigation in the fragment rather than the view model. `loadStudentRewardProfile` should delegate to `navigateReport` so the two can't drift apart. The fragment collects the flow and navigates to `behaviorReportFragment` with a "studentUserId" argument.

A test should select the screen's only student, click the footer button, and poll until the destination is the report fragment. It should then assert that the argument is "s1". The existing note test is also reworked around a shared selection helper.